Cancelling a room reservation makes the summary screen pass in the reservation ID, even though the screen is already opened for one specific reservation. The cancel should act on the reservation the user navigated to, so the cancel and the screen cannot disagree about which one is meant.

Right now CancelReservationViewModel.cancelReservation takes an id argument. It sets the loading flag, calls settings.cancelReservation with that id, and on a Success removes the same id from libraryRepository. ReservationSummaryScreen stores reservation.reservationId in its `asking` state when the cancel button is tapped, then hands that value to cancelReservation from the dialog. So the id travels through UI state, even though the route already identifies the reservation. I will have the view model read the id from navigation.cancelReservationId itself and drop the parameter. Then the screen's `asking` only has to say whether the dialog is open, so it becomes a Boolean.

Loading, the service call and the repository delete stay as they are. Everything else that calls cancelReservation with an argument still needs checking, probably CancelReservationFragment too. A test should set navigation.cancelReservationId and then confirm two things: that id is what reaches settings.cancelReservation, and only a Success deletes it from the repository.